The message-socket client's connect entry point is called `init3`. `YZBApplication` has a similar numbered getter, `getImUser2`. These suffixes mean nothing and make callers think other variants exist. The wanted outcome is plain names, `init` and `getImUser`, with the app, the service initializer and every test calling them and behaving exactly as before.

Every caller of `MsgSocketClient.instance.init3` passes the same three things: the gateway host from `HostUrlResolver.getGatewayHost`, `false`, and either `null` (in tests) or the user's IM token. That call sites always use `init3` probably means there is no other `init` overload on `MsgSocketClient` that a rename would clash with, but I still need to confirm that in the client class before renaming. This test's gift-panel setup is one of those callers. It starts `SocketServer`, connects, then waits for `CONNECTED`. The only change it needs is the new name. The arguments and the wait stay the same.

The rename has to happen in the client itself, in `YZBApplication` (which also turns `getImUser2` into `getImUser`), in `ServiceInitializer`, and in each test that connects the socket: the PK, gift, watcher, solo, noble-center, cloud-room and voice-room ones. I also need to search for any leftover references, including ones from Java, so nothing is left calling the old name. Leaving a deprecated `init3` alias in place would keep the confusion going. No new test is needed, because the existing tests that wait for `IMSocketStatus.CONNECTED` already check that the renamed entry point still connects.